The Rx-based event bus object is called EventBus3. The name says nothing about what it is or how it differs from other buses, and the "3" is unclear. It should get a descriptive name that says it is the RxJava bus, and every subscriber, poster, test and doc comment should use that name.

Today ConferenceMenuViewModel imports unnamed.EventBus3 and, in init, subscribes to its eventsOfType(ConferenceEvent::class.java). It observes on a main-looper scheduler so LiveData.value is set on the main thread. The object itself is just a PublishSubject wrapper, and the numeric suffix conveys nothing. I'm renaming the object in its own file and changing references everywhere in one pass. That covers this view model, PinSettingViewModel, DocumentShareViewModel, ConferenceQuickMenuViewModel, SignalingManagerImpl, ConferenceEventForwarder and the KDoc mentions in SignalingManager and ConferenceEvent.

I'm not keeping a deprecated EventBus3 alias. Java callers would reach it through @JvmStatic members anyway, and a second name for the same subject would invite drift. Only the identifier changes. The subscription pipeline, scheduler and handlers stay as they are. Tests like PinSettingTest and MeetingAdminFromStartTest post to or read from the bus directly, so they need the new name too. They should still see the same events delivered, for example the three 201 events producing three pinned entries. It still needs a look whether any Java or resource file names EventBus3 elsewhere.